The project, video and adapter code carries lint noise: casts on findViewById results that the compiler no longer needs, temporary variables that are returned at once, and stray parentheses. Clean these up so the code reads plainly and warnings drop, with no change in behaviour.

In DoodlyProjectFragment, newInstance builds the fragment into a local and returns that local on the next line. initComponent casts the result of view.findViewById to RecyclerViewEmptySupport. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so the explicit cast is redundant and only draws a lint warning. The local in newInstance adds nothing either. I return the new instance directly and drop the cast. Neither edit changes behaviour. A view with the wrong type would still fail, now at a cast the compiler inserts at the call site instead of at an explicit cast.

The same patterns appear elsewhere, so I apply matching edits to DoodlyVideoFragment, the AdapterListBasic and AdapterGridSingleLine view holders, DoodleVideoHandler's maskview lookup and extra parentheses around R.array.hands, and the thumbnail temporary in AdapterGridSingleLine. Other spots probably need a look too. No new test is needed. Existing screens should load their grids and empty views exactly as before.